In the purchase history screen, tapping an entry looks up the rating state and sale id in the wrong list, so it can pick the wrong sale or miss one, instead of the entry that was tapped. Separately, the rate-the-buyer dialog closes on "send" even when a score is missing, which throws away what the user entered. Tapping should rate the tapped sale, and the dialog should stay open until both scores are set.

The item click handler casts `data.getOffers().get(position)` to `SaleHistoryEntry` to check whether the comment is null or the literal "null" and to get the sale id for `CalificaCompradorDialog`. The position comes from the list the user sees, so it has to index the list the adapter shows. That is probably `data.getItems()`, and I still need to confirm it. Indexing offers gives a mismatched entry, a failed cast or an out-of-range index. I'll switch all three lookups to `getItems()` and keep the null/"null" check as it is.

In the dialog, the send listener calls `submitRating()` and then always calls `dismiss()`, so a missing score closes the dialog with nothing to show for it. I'll dismiss only when both `communicationScore` and `paymentScore` are non-null. Whether the send itself succeeds still doesn't affect closing, and I'll update the comment to say so. I'll leave `submitRating()` alone for now, though how it reports a missing score is worth a look. A test should check that tapping position N opens the dialog for the Nth entry's sale id, that an entry already rated opens nothing, and that the dialog stays open with one score null but closes once both are set.